When the map is panned very far, for example thousands of kilometres past its edge, the clamped centre should land on the map's border at the map's own height. Today it ends up far above the ground. That breaks the centre and everything drawn after it.

When a move carries the centre outside the enclosure, moveCenterLimited clamps the geographic position in tmpMRP. It then calls computeCartesian to turn that position back into cartesian coordinates, and maps it to display coordinates with getMapPointFromPosition. The trouble is that tmpMRP's altitude comes from the far point. The display plane is flat, so a point thousands of kilometres away sits high above the earth's surface. Clamping fixes the longitude and latitude but keeps that altitude, so the new centre is lifted into the air.

The cleanest fix is to set tmpMRP.altSeaLevel to gpCenter.altSeaLevel before computeCartesian runs. The centre already sits on the map's level, so the clamped point lands back on that surface. A test should load a single flat map and move 5000 km east at one pixel per metre. It should then check that gpCenter.lon equals myMaxLon and that altSeaLevel stays near zero.